When I switch the router's operation mode, the confirmation dialog's button that actually applies the change is labelled "Cancel". People read that as "abort" and either back out or apply the mode by accident. That button should say it changes the operation mode.

In OperationModeFragment, two dialog builders set `padding` to R.string.cancel. The field names on this builder are unclear (gravity, width, height and padding hold string resources), but in the test, pressing R.id.button_negative is what moves off the OperationMode screen and sets CurrentOPMode to "WirelessRouter". The `negativeListener` handler is wired to that same button, so the negative button is probably what `padding` labels. So the label says cancel while the action applies the mode. I'll point both builders' `padding` at R.string.operation_mode_change. I won't rewire the listeners, because the behaviour is right and only the wording is wrong. That string resource still needs a look to confirm it exists and has suitable text.

In the router test, I'll read the button's text before clicking it and assert that it equals getString(R.string.operation_mode_change). That keeps the label tied to the button that performs the switch.